ProfileFragment2 is written against cryptic single-letter names. Its lifecycle overrides are Q() and T(). The skeleton screen is typed as c.f.a.g_2 and built through a chain of a/b/c/d calls. The fragment transaction uses g().a(), b(...) and a(). Nobody can tell what the fragment does on teardown, how the loading shimmer is configured, or how fragments are swapped into the container. I want the fragment to use the real Fragment, skeleton-library and FragmentManager APIs by their public names, with the same behaviour as today, so it can be read and maintained alongside the other screens being cleaned up the same way.

Right now the fragment overrides Q() to call super and clear its view cache, and T() to only call super. From the surrounding Fragment contract these are onDestroyView and onPause. The clearViewCache call belongs in onDestroyView, since the cache holds views from the destroyed hierarchy. onCreateView binds a skeleton to the RelativeLayout at ViewIds.layout. It loads R.layout.activity_chnager with a 1000 duration, R.color.shimmer_color and angle 0, then shows it. That chain maps onto the library's Skeleton.bind(...).load().duration().color().angle().show(). The field type becomes SkeletonScreen, so whatever later hides it still compiles, though I'll check that the hide call site uses the matching name.

The swap helper's g().a() is getSupportFragmentManager().beginTransaction(). b(id, fragment) is replace and a() is commit. The try/catch that only logs under "Seeter" stays exactly as it is. A failing cast of contextmain is still swallowed. I'm not changing that behaviour here.

The subtle part is the Volley listener. ProfileResponseListener currently takes the raw sessionObj. The listener class is being renamed elsewhere to a generic type that captures a kotlin.jvm.internal.Ref.ObjectRef<JSONObject>, with the same Any type argument as RegisterResponseListener<Any> in this pass. So I wrap sessionObj in an ObjectRef with element set to it, and give the type argument Any explicitly. I could change the listener to take a plain JSONObject instead. That would diverge from how the sibling listeners are being converted, and it would mean editing that class's body. Wrapping at the call site keeps the listener's expectations intact. The ObjectRef needs its import. Skeleton and SkeletonScreen need theirs too.

Everything else stays the same: shared-prefs reading, the request payload, the request method 1 and USER_DETAIL_URL. I still need to confirm that ProfileResponseListener and ProfileErrorListener compile against the renamed fragment members they touch, including skeletonScreen. A quick check should show the skeleton appears over ViewIds.layout on create and that the profile response still reaches the listener with the session object intact. Replacing into frame_containersetternew should commit. The view cache should be cleared when the view is destroyed, not on pause.